The effects code leans on assorted local range and math helpers for things the Kotlin standard library already does, such as summing earlier region counts in FaceLandmarks. The aim is to use the standard library consistently across the effects package, so there is one well-known implementation and fewer local helpers to keep in step.

The offset helper in FaceLandmarks gets an iterator from MathUtils.range(0, region.ordinal()). It then casts it to IntRangeIterator on every step, reading a hasNext field and calling nextInt. That cast couples the method to one helper's iterator type. I switch to RangesKt.until(0, region.ordinal()), whose iterator is a typed IntIterator. Then hasNext() and nextInt() need no cast. until leaves out the end value, so the sum covers regions 0 through ordinal-1. The comment's example should still hold: with counts {3, 2, 4}, the third region starts at point 5. I should check that MathUtils.range also left out the end, because if it did not, the result changes. For the first region the range is empty and the result is 0.

Sibling files make the same move in parallel: clamp becomes coerceIn, setOf moves to SetsKt, and firstOrNull moves to CollectionsKt. Once nothing refers to the old helpers, they can probably be removed. A test should pin the offsets for the first, middle and last regions.